The activity history API still takes request parameter types whose generic names (BaseActivityHistoryRequestParams, InitialActivityHistoryRequestParams) do not say they belong to the enterprise activity history calls they serve. This makes them easy to confuse with other activity history requests. The interface and its callers should use types named clearly for the enterprise initial and additional history requests.

ActivityHistoryApi declares getEnterpriseActivityHistory, which takes InitialActivityHistoryRequestParams, and getEnterpriseActivityHistoryAdditional, which takes BaseActivityHistoryRequestParams. Both types come from app.activityhistory2. The methods are enterprise-specific, but the parameter types read as if they covered every activity history request. The types are being renamed in app.activityhistory2 to BaseEnterpriseActivityHistoryRequestParams and EnterpriseActivityHistoryInitialRequestParams. This interface has to follow the rename in its imports and both signatures. I keep the method names, return types and the CameraSelectionCallbacks supertype unchanged, so the contract stays the same apart from the type names.

Everything that implements or calls these methods has to move in the same step. ActivityHistoryRepository overrides both methods. ActivityHistoryRequestFactory builds the requests from these params, and I am also narrowing its two builders to internal. The repository is also switching from request/requestCoroutine to sendMwsRequest/sendMwsRequestWithResult, and it now claims GetSystemGroupTimeZonesRequest in its canonical-name list. Any other callers or test fakes that import the old names still need a look. A compile is the main check. A test should confirm that each repository call still builds the matching request type from the renamed params.